The registration screen is out of step with the app's shared state holder. It reads the stored token with AppContext's `get`. It stores the token, user id and mobile after a successful sign-up with `put`. Every other screen, including login and house binding, uses `getValue` and `saveValue`. Registration needs to read and write the same values as the rest of the app. Otherwise the login token and user details may not reach the house-binding step that comes next.

RegisterActivity talks to AppContext in three places. It sends the token header on the register request and on the SMS code request, and it saves token, id and mobile once the server returns result code "1" with code 200. All three use `get` and `put`. The login screen already clears the token with `AppContext.getInstance().saveValue("token", "")`. BindingHousesActivity reads token, mobile and id with `getValue`. Registration is the odd one out. Since `getValue`/`saveValue` is the accessor pair the rest of the app uses, those are the calls to adopt. I won't keep `get`/`put` or add a compatibility wrapper. Whether `get`/`put` still exist, or back the same store, I still need to check. Either way, switching keeps every screen on one path.

The change is a straight rename at each call site. The keys "token", "id" and "mobile" stay the same, and the `getId() + ""` string conversion stays. The request parameters, URLs and the intent to BindingHousesActivity with extra "a" = "1" are untouched. Other screens that still call `get`/`put` may need the same treatment, so I'll search for them. A test should cover a successful registration: the token, id and mobile should be readable through `getValue` afterwards. It should also check that the SMS and register requests send the token header from `getValue`, and that BindingHousesActivity then sees the same values.